The preference screen fragments (the section container, info, slider, switch and choice list rows) are hard to read and maintain. Their lifecycle overrides and Fragment calls appear under short, unclear names such as l0, v0, U(), p().l(), q(), r1() and s1(), and the comments refer to those names too. Anyone working on these screens has to guess which framework callback or helper each one means. The code and its comments should use the standard, recognisable Fragment lifecycle and API names, and keep today's behaviour.

Today SectionFragment queues child fragments and tags in addSection. In l0 it finds the header and the content layout through U() and sets the title. It then calls attachSections, which opens a transaction with p().l(). That method adds each queued fragment with c(...) when it has a tag and with b(...) when it does not, then calls i(). v0 inflates the preference_section layout. The names are unclear, and from context they are the activity-created callback, view creation, the view getter, a transaction on the child manager, the two add overloads, and commit.

I will write them as onActivityCreated, onCreateView, getView(), getChildFragmentManager().beginTransaction(), add(id, fragment, tag) or add(id, fragment), and commit(). I use the child fragment manager because the sections are nested in this fragment's own content layout. onActivityCreated is deprecated in AndroidX, but I keep it rather than moving the logic to onViewCreated. The addSection comment states that sections are attached at that point and that later additions are not shown, and I do not want to shift that timing here. The ordering also has to stay: contentLayout must be assigned before attachSections, because getContentId reads its id. The comment that mentions l0 needs its wording updated.

InfoFragment, SliderFragment, SwitchFragment and ChoiceListFragment get the same treatment, and q(), r1() and s1() become getContext(), requireContext() and requireView(). A test should check that tagged and untagged sections are attached into sectionContent in queue order. It should check that tagged ones can be found by tag on the child manager, that the header shows the title, and that a section added after the view is set up does not appear.